The keyboard test for the emoji panel ties itself to how the pager works inside. It checks the pager adapter's page count and the current item index, and it only follows one swipe, to the second category. It never shows that a user can swipe through every emoji category in order, or what happens when they swipe past the last one. I want the test to check what the user sees on each page, for every category and one swipe beyond the end, and still check that tapping a cell commits its emoji.

The test opens the emoji panel and asserts that the ViewPager adapter's count equals the size of EmojiResources.emojiResourceIds. It asserts that the first GridView's count equals the length of emoji_faces. After one drag to the left, it asserts that getCurrentItem is 1 and that the new page's count equals the length of emoji_eight_smiley_people. These checks are about internals: the adapter's count and the item index. The count checks are also weak, because two arrays can have the same length. Some other tests in the project are moving the same way, away from adapter types and current-item indexes and toward what is on screen.

I plan to loop over emojiResourceIds one step further than its size. Each time, I idle the main looper, take the pager's first child as the page, and check that its adapter's item 0 equals the first string of the expected array. Then I drag left. The index is clamped with Math.min to the last array, so the extra step shows that a drag past the end keeps the last page. Comparing the first emoji tells the categories apart better than comparing lengths does. Reading the first child probably works only because the page in view is the pager's first child after idling; if that assumption turns out wrong in practice, this is the place to look.

The tap on the first page and its commit stay as they are. After the loop, the visible page is the last category. I tap the centre of its first cell with a touch whose start and end x are the same, run the looper to the end of its tasks so the pressed state and click go through, and expect two commits in total.